The Boxes helper covers only part of the Compose Box API. Code elsewhere in the app that is moving to real Compose types needs a Box measure policy under its Compose name and an empty Box that takes a modifier. Without these, those call sites cannot route through the shared helper.

Today Boxes offers only measurePolicy, which forwards the alignment and the propagateMinConstraints flag to BoxKt.maybeCachedBoxMeasurePolicy. Other classes are switching from unclear short type names to real Compose types such as Modifier, Composer and ColumnScope. Their callers probably expect the Compose names: boxMeasurePolicy, and a plain Box(modifier) for spacers or empty placeholders. I will add boxMeasurePolicy as a thin alias that delegates to measurePolicy. That keeps the caching path in one place instead of calling BoxKt twice. RowColumnLayouts gets the same kind of alias for rowMeasurePolicy.

For the empty box, I forward the Modifier, Composer and changed int straight to BoxKt.Box. That keeps the helper's behaviour identical to the library. I also need imports for Modifier and Composer. Callers in the converted files still need a look to confirm they pass the changed bits Compose expects.

A test should check that boxMeasurePolicy returns the same policy as measurePolicy for the same arguments. It should also check that Box with an empty modifier lays out at zero size.